The phrases language helpers can only be called through ViewModelPhrases and push results into its LiveData. That makes them hard to reuse or test without a view model. They should read and write the stored language codes themselves and return plain results.

Today getSelectedOutputPhrasesLanguage is a suspend function that takes the whole ViewModelPhrases. It reaches through diComponent.sharedPreferenceUtils for outputLangCode, finds the matching entry in LanguageRepository.getPhrasesLanguages(), and posts it to selectedOutputLangLiveData. Its siblings do the same with the input and filter helpers. Because the lookup logic and the view model's state are tangled together, nothing can get the language without a view model. Since PhraseLoader already owns findLanguage, I'm turning these into PhraseLoader extensions that read prefs and return the value. The caller then decides whether to post it. None of them suspend, so the suspend modifier goes.

The !! stays as it is: an output code that isn't in the list still throws NullPointerException. ViewModelPhrases and other callers need to post the returned values themselves. filterInputPhrasesLanguageS and filterOutputPhrasesLanguageS get their casing fixed. A test should check that the returned language matches the stored outputLangCode.